The story hashtag sticker gets its padding dimensions through hard-coded numeric resource IDs. The same is true of other story sticker and dialog code that reads dimens, strings, colors and arrays. These magic numbers are unreadable. They also break silently whenever resource IDs are regenerated, so any build can end up with wrong sizes or text. References should go by resource name.

In StoryHashtagSticker, three padding values come from ResUtils.dimenPixelSize called with raw integers. One is the vertical padding added twice to the layout height in measureLayoutHeight. One is the horizontal padding added twice to the measured text width. One is the companion verticalPadding. A literal like 2131165881 does not say what it means. It also stays valid only as long as the generated R table keeps the same numbering. Adding or removing any resource can shift the IDs. Then the sticker would quietly read some other dimen and mis-size itself, and nothing would fail at compile time.

I am replacing each literal with its R.dimen name: story_hashtag_vertical_padding, story_hashtag_horizontal_padding and story_hashtag_text_padding. I am keeping the arithmetic exactly as it is. Files that do not already import the app's R class need com.dalsaza.lite.R added, and this file probably does too. The same cleanup covers the hashtag and mention dialog presenters, the poll drawable, the time params and StoryQuestionInfo. For each one, I need to check that the chosen name resolves to the resource the old ID pointed at. A test should check that the measured hashtag sticker width and height match what they were before.